The storage helper that lists sounds and copies an audio file into the sound directory is hard to read and maintain. Its logging, file-extension handling and file copying go through calls with short, unclear names that say nothing about what they do. I want these replaced with the standard, well-named library calls the app already relies on, without changing behaviour: the copy still keeps the source extension, and an unavailable external storage is still reported as a warning.

Today the helper logs "External storage is not readable" and "External storage is not writable" through h.a.a_2.b. When copying, it gets the extension with g.a.a.a.b_2.c, builds the output name by joining the base name, the value g.a.a.a.b_2.a and that extension, and copies with g.a.a.a.a_2.b on the path that does not use Files.copy. The comment says "clip" plus "song.mp3" gives "clip.mp3", so these calls are probably Commons IO's extension lookup, extension separator and file copy, and the log call is a Timber warning. I will switch to FilenameUtils.getExtension, FilenameUtils.EXTENSION_SEPARATOR, FileUtils.copyFile and Timber.w. Wrapping them in small helpers of our own would only add another layer. The IOException-to-AppException wrapping and the Files.copy branch stay as they are. The same cleanup is needed where these calls appear elsewhere: MainFragment, SaveFileDialog (getBaseName, dismiss, getArguments) and UriPathUtils (NumberUtils.isDigits, Timber).

One edge case: a source with no extension. getExtension returns an empty string, so the name ends in a bare dot. I keep that as is and do not change behaviour in a cleanup. A test should check that "clip" plus "song.mp3" yields "clip.mp3" on both copy branches, that the copied bytes match, and that a failed copy surfaces as AppException with "Fail to copy files".